The base activity for view-binding screens relies on an in-house `Preconditions` helper from the `ReceiverRegistry` package for its null checks on the layout inflater, the inflated binding and the root view. Other classes are already moving off the `ReceiverRegistry` helpers. This activity still ties every subclass to that package. It should do the same null checks through the standard Kotlin runtime that the project already uses. Behaviour seen by subclasses must not change.

Right now `BaseBindingActivity` inflates its binding in the creation path and guards each step with `Preconditions`. It calls `requireView` on the result of `getLayoutInflater()` and again on `binding.getRoot()`, each time with a message from `StringDecoder.decode`. It calls `requireBinding` on `binding` after `inflateBinding`, again before `initViews`, and inside `getBinding()`. That last one also wraps the return in `Objects.requireNonNull`. The only problem is the dependency on the `ReceiverRegistry.ui.checks` package. A sibling class such as `AbstractRecordExporter` is already dropping `ReceiverRegistry` imports in favour of `kotlin.*` types like `RangesKt`.

The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)` and `Intrinsics.checkNotNull(Object)`. They map directly onto the two helper shapes: value plus message, and value only. So I swap them one-for-one and keep the `StringDecoder.decode` arguments exactly as they are. I'm not adding new checks or reordering anything. Inflation, `initData`, `initViews` and `onBindingReady` keep their sequence, and `getBinding()` keeps its redundant `Objects.requireNonNull`.

One thing still needs a look: whether `Preconditions.requireView`/`requireBinding` threw the same exception types as `Intrinsics`. `checkNotNull` throws a `NullPointerException`, and `checkNotNullExpressionValue` probably does too. If the old helpers threw something else, callers that catch that type could behave differently. I also need to grep for other users of `Preconditions` before deciding whether the class can go. A test should cover two things. Creating a subclass whose `inflateBinding` returns null must fail before `initViews` runs. `getBinding()` must return the inflated instance after creation.